Several list adapters pass data-binding variable ids and layout resource ids as raw integers, for example 1, 21 and 29 for variables and 2131558738 for a layout. These numbers only match the generated classes by chance, and they silently break when layouts or binding variables change. The adapters should refer to the generated ids symbolically so they stay correct after the resources change.

In GuobuFragment, the CommonAdapter for Guobu gets the binding variable as the literal 1, and getLayoutId returns 2131558738. An existing comment already admits that this value has to match the generated resources. The click listener also casts data to Guobu even though the adapter is typed, so that cast is redundant. Nothing ties these integers to the item layout. If a new binding variable is added anywhere, or a layout is added, the generated numbering can shift. Then the adapter binds the wrong variable or inflates the wrong layout without any compile error. I'm replacing them with BR.bean and R.layout.item_guobu, which means importing BR and R here. I'm also dropping the cast and that now-outdated comment.

The same pattern appears in other adapters. In all of them 1 stands for bean, 21 for onItemClick and 29 for viewModel, and ShowFragment hardcodes its layout as well, so all of these get converted together. I should check that each item layout really declares the variable name I map it to, because BR.viewModel versus BR.bean has to match the XML. A test should open the region list, check that the items render with names, and check that tapping one starts GuobuDetailFragment with the "name" extra.